Several properties in the home screen's click handlers, and the parameters that feed them, have names that do not match their types. A BrowserViewModel is called `indexRepository`, a DownloadViewModel `settings`, an IndexNavigator `listState`, and a callback `onOpenSettings` that actually opens the Mine page. These misleading names make the home screen code hard to follow. Each one should say what it holds.

`GroupItemClickHandler` stores an `IndexNavigator` under the name `listState` and a callback named `onOpenSettings`. At the call sites that callback receives `onOpenMine`. `TopBarIconClickHandler` keeps a `BrowserViewModel` as `indexRepository` and a `DownloadViewModel` as `settings`, while its `invoke` only calls `onBackClick`. The names probably drifted away from the types over time, so a reader of these handlers is misled about what each field is. I'll rename the fields to follow their types and the name the caller uses: `indexNavigator`, `onOpenMine`, `browserViewModel`, `downloadViewModel`. I'll leave the constructor order and the types alone.

These are public constructor properties, but every caller passes them by position, so no caller has to follow. `HomeContent`, `HomeTopBarContent`, `HomeAppBarHost` and `FeedScreen.show` should rename their matching parameters at the same time, so the whole chain uses one vocabulary. In `FeedScreen` the local fallback navigator then needs a name that does not clash with the new parameter. Behaviour must not change, so a test only needs to check that group item clicks and the top-bar icon click still reach the same callbacks.